The account tests no longer describe what the app actually guarantees, and one settings screen has no coverage. The registration test insists the returned user carries the mobile number, when what matters is that the caller gets back a real user with an Id. The binding test also depends on a Sina Weibo flow that the suite should not rely on. QQ binding needs a stronger check instead: the same account id should show up locally and on the server. Separately, the fans switch on the push settings screen should be confirmed to save its new value when tapped.

Today the registration test clicks the register button, waits for the screen to finish with result code 1, then parses the "user" extra as JSON and requires its "MobilePhone" to equal the phone just typed. After that it checks the user can log in. The mobile number in the reply is an incidental field. Probably the reply does not reliably echo it back in that form. What the caller of the register screen needs is a user object with an identity, so I will assert that the JSON has an "Id". The login check with "secret101" stays as the proof that the account really exists.

The binding test currently binds Sina and then QQ, idles the main looper, and checks both status labels. It checks that the account DAO has rows for types 101 and 100, and that a fresh server login returns the same Sina account. I want to stop depending on the Weibo path. Its outcome probably cannot be driven reliably under the test setup, though I should check that before blaming it. I am not keeping the combined test with Sina simply commented out, since that would hide the gap. Instead it becomes a QQ-only test. The existing assertions on QQ were also weak: a non-null lookup for type 100 proves a row exists, not that it is the right one. So I will require that the DAO row's AccountId equals user.getQqAccount(), and that logging in again returns that same QQ account from the server. That ties the UI label, local storage and the backend together. With the Weibo steps gone I am also dropping the explicit looper idle. I still need to confirm that the label text is settled once the waitFor on getQqAccount returns, because if the label is set in a later posted callback, the idle has to stay.

For push settings, I will open the screen and take the fans CheckBox. The stored default is not something I want to hard-code, so I record isChecked() before the click. After performClick, the persisted value read back through AppInitializer.readSettings(app()).getFans() must be the opposite. This assumes the click handler writes the settings synchronously. If the write goes through a background task, the assertion needs a waitFor instead, so I should look at the handler. I also need to know whether the screen needs a signed-in user to open. The test deliberately does not sign in, and opening may fail if it does.

The new test relies on two imports: the blog package's AppInitializer and the PushSettingsActivity view. Other suites are being adjusted alongside this, for example signed-in screens that need the chat service bound. So I should make sure this file's own sign-in helper behaves the same way for the binding test.